The paper box module 002 screen is an activity, yet its data-binding class and the activity both point at a layout resource named as a fragment layout. The binding's bind and inflate paths should use the activity-named layout resource, consistent with how the activity declares its content view. This keeps resource naming honest and keeps the binding and the screen on one layout.

Today FragmentPaperBoxModule002Binding hard-codes R.layout.fragment_paper_box_module_002 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two-argument inflate and the four-argument deprecated inflate pass it to inflateInternal. A comment in bind also says the cast holds only for views inflated from that layout. PaperBoxModule002Activity returns the same id from initContentView. The layout belongs to an activity, so the fragment_ prefix is wrong. The activity is moving to R.layout.activity_paper_box_module_002. If the binding kept the old id, the generated binding lookup would no longer match the inflated view, and the cast in bind would break.

I'm renaming the reference in every place instead of adding an alias layout. An alias would keep two names for one screen. The layout file itself has to be renamed in resources, and any other code that still references fragment_paper_box_module_002 needs a check. The activity's import of UiEvents also moves from the md001 PaperBoxModuleViewModel to the md002 PaperBoxModule002ViewModel; that alongside change should compile on its own. A test should inflate the activity and confirm the binding resolves to FragmentPaperBoxModule002Binding without a ClassCastException. It should also confirm that no reference to the old layout id is left.